The phone number field's country flag is rounded by an in-house `images.RoundedDrawable` class. We want it to use the standard AndroidX rounded bitmap support instead, so this view stops depending on that custom image code. The flag should keep the shared corner radius and look the same.

Today, when a country is set, PhoneNumberView decodes the flag resource into a Bitmap with BitmapFactory. It wraps the bitmap in `new RoundedDrawable(resources, bitmap)` and then calls setCornerRadius with `Dimens.ui__corner_radius`. A null country leaves the flag null. I want to drop this view's use of the custom class and use androidx.core's RoundedBitmapDrawable, built through RoundedBitmapDrawableFactory.create(resources, bitmap). The factory is the supported entry point, and its result also exposes setCornerRadius, so the existing radius call can stay.

Only the import, the local variable type and the construction change. The null-country branch still sets the flag to null. As the existing comment notes, a null country still throws later when the dialing code is read, and I'm not changing that here. I need to check that whatever consumes `flag` further down accepts a RoundedBitmapDrawable, probably as a plain Drawable. I also need to make sure androidx.core is on this module's dependencies, and whether anything else still uses images.RoundedDrawable. A test should check that choosing a country gives a RoundedBitmapDrawable whose corner radius equals the `ui__corner_radius` dimension.